Newsfeed cards come out wrong after scrolling. Once a card has been shown with some part hidden, such as the location, the user icon, the event icon, the call-to-action button or the carer's avatar, a different item that later reuses the same row can keep that part hidden even though it has data to show. Separately, leaving fullscreen video can put the screen into an orientation the user was not in before. Every card should show exactly what its own item calls for, however much scrolling happens, and exiting fullscreen should return the activity to the orientation it had before.

The binding methods in NewsfeedListViewHolder mostly work by switching views off. The task binding starts by setting iconLocation and txtName to GONE and then sets txtLocation's text from task.description. The user-or-icon branches in both the task and event paths set contEventIcon to GONE when a profile picture exists, and set iconUser, contUserIcon and txtName to GONE when it does not. Only txtName is made VISIBLE again, and only in the picture branch. The event path makes txtLocation visible when start_location is set, but never turns iconLocation back on. The button text from headerCTA is assigned, and the button is hidden when that string is empty, but nothing shows it again. The carer avatar gets its image loaded without its visibility being set first. Because RecyclerView reuses holders, any view a previous item hid stays hidden for the next item. That explains the missing icons, location and button after scrolling.

I will make every branch set the full visibility state it needs, not just the part it hides. In the picture branch I set iconUser and contUserIcon to VISIBLE next to txtName. In the fallback branch I set contEventIcon to VISIBLE. In the task path txtLocation becomes VISIBLE before its text is set. In the event path iconLocation becomes VISIBLE along with txtLocation when start_location exists. btnCTA becomes VISIBLE right after its text is set, so the existing empty-string check can still hide it. imgCarerUserIcon becomes VISIBLE before Glide loads into it. Another option is one reset method that puts every view back to a default at the top of bind. I prefer pairing each GONE with an explicit VISIBLE in the opposite branch, because it keeps each branch's result readable in place and doesn't add a second set of defaults to keep in sync. I still need to check whether some other path hides txtLocation or imgCarerUserIcon without a matching else-branch, since those views now rely on being turned on wherever they are used.

The orientation bug is a mismatch between two sets of constants. previousScreenOrientation currently reads context.resources.configuration.orientation, which is a Configuration.ORIENTATION_* value. exitFullscreenDialog probably passes the stored value back through requestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. These numbers do not mean the same thing, so restoring can lock the activity into the wrong orientation. I will read requestedOrientation from the context when it is an Activity, and fall back to SCREEN_ORIENTATION_UNSPECIFIED otherwise. A view context can be a ContextWrapper rather than the Activity itself; in that case the fallback simply leaves the orientation free, which is acceptable. The file needs imports for Activity and ActivityInfo, and I still need to confirm whether it already has them.

Edge cases: a task with no resolvable user, or a user with an empty profile_picture_url, should show the bell icon again even if the row last held a user card. An event without start_location should still hide the location views. I also need to check that branch clears them, since the part that handles a missing start_location is not in the code I am changing. An empty headerCTA must still end with the button hidden, so the VISIBLE assignment has to come before that check.

Tests should bind one holder twice, first with an item that hides a view and then with one that needs it, and check that iconUser, contUserIcon, contEventIcon, iconLocation, txtLocation, btnCTA and imgCarerUserIcon all end up VISIBLE where expected. Another test should put the activity in a set requestedOrientation, enter and then exit fullscreen, and check that the same requestedOrientation comes back.